The loading helpers on our base activity have names that say the opposite of what they do. The one called to put up the loading indicator before a request or a share is named as if it hides loading. The one called once a result, error or cancel arrives is named like a second way to show loading, though it clears the indicator. Callers, including the share callbacks in MyUtils, read backwards, and a comment there already describes the flow wrongly. I want names that say plainly "show loading" and "loading finished", with no change in behaviour.

In MyUtils, both UMShareListener callbacks call hideLoading in onStart and showLoading2 in onResult, onError and onCancel. Across the activities the pattern is the same. hideLoading mostly comes right before a presenter request or a poster save, and showLoading2 mostly comes when data arrives or in a finally block. Comments elsewhere back this up. In InviteRecordActivity, the indicator is said to be hidden in showInviteUsers, which calls showLoading2, and the retry is described as "show loading, then request". So hideLoading almost certainly shows the indicator and showLoading2 clears it. The comment at the top of the share callback here follows the misleading names and says loading is hidden when sharing starts.

I am renaming the pair outright to showLoadingView and showLoadSuccess rather than keeping the old names as deprecated aliases. An alias would leave a method called hideLoading that shows loading, and that is exactly the trap. The rename has to reach BaseActivity itself, which I still need to check, and every caller. That includes SentenceFollowUpActivity, InviteFriendsActivity, PracticeCompleteActivity, BigCustomsPassFinishActivity, BuyCourseActivity, AlbumActivity, WordOverviewActivity, RechargeRecordActivity and InviteRecordActivity, plus any other subclass. A missed Kotlin or Java caller will fail to compile, which is useful. I also correct the share-callback comment so it says loading shows when sharing starts and clears on every outcome.

Behaviour must stay the same. The calls keep their positions, the toasts for failed and cancelled shares stay as they are, and only PracticeCompleteActivity still gets showShareSuccess after a successful share. A test should check that a share start puts up the indicator and that result, error and cancel each clear it. It should also check that a save which throws still clears loading through the finally path.